The collage, PIP and scrapbook page has not been built yet, so people cannot make collages at all. It needs to be built, and its saved result should land in the same creations folder that My Creations lists, as pictures from the sketch and edit screens already do. That way, collages show up alongside everything else the user has made.

Today SketchActivity and EditImageActivity each save on their own. Each builds the "Neon Spiral Editor" folder under external storage, calls mkdirs, names the file with Utilityy.getFileSampleName, writes a JPEG at quality 100, and shows "Could not save the picture" on IOException. The new PhotoCollageActivity needs that same write. A third copy could easily drift, for example in folder name or format, so collages might stop appearing in My Creations. I'll move the write into a static Utilityy.saveCreation(Bitmap). It returns the written File, or null when an IOException occurs. The callers keep their own toast and early return.

SketchActivity and EditImageActivity then drop the imports they no longer use, such as FileOutputStream. The helper only catches IOException and does not check the result of mkdirs, because neither do the current call sites. A test should save a collage and check that the SaveImagePreview intent's "saveimage" path decodes to a bitmap. The existing sketch and edit save tests should keep passing.